Several local variable names in the native ad layout classes describe something other than what they hold. In this layout, the params for the horizontal row container are called `paramsTwo`. The title's params are called `capCSubContainer`. The icon size is called `weChatIconPx`, which suggests pixels, although the value is in dp and is multiplied by density afterwards. Other layouts have the same kind of leftovers, such as `blurParams` on a media view. Readers have to re-derive what each variable means. The names should say what the values are, with no change to layout or behaviour.

This method builds a horizontal `container` row. It gets a height of 0 and a `TOP_SECTION_WEIGHT` share, and is added to `allContentContainer`. A `ContentContainer` for the title gets WRAP_CONTENT params with a right margin of `MARGIN` dp. A `RoundedImageView` icon is sized from `getWeChatIconSize(false, height)` times density and gets weight 0.25. The logic is fine, but the local names mislead. `paramsTwo` only records ordering. `capCSubContainer` is unclear and names no role. `weChatIconPx` is worst, because the value is in dp: it gets multiplied by `metrics.density` and rounded to produce pixels. A reader could easily take it as already converted.

I rename them `containerParams`, `contentParams` and `iconSize`, each matching the view it configures, with no unit suffix that could be wrong. I considered renaming `getWeChatIconSize` as well, since the enclosing signature shows a `getIconSize(boolean hasContent, int height)`. That is a method rather than a local, though, and the overloads and callers probably need a closer look first, so I leave it alone. Every use of each renamed local is in this same method, so nothing outside it has to change.

Sibling files get the same treatment. `blurParams` becomes `mediaParams` wherever it sizes a `MediaView`. In the big-circle layout `bodyText` holds the title, so it becomes `title`, and `bodyParams` becomes `titleParams`. `addDescription` is a predicate and becomes `hasDescription`. In `TrackingParams`, the `m`-prefixed locals lose the member-style prefix. No values, margins, weights or rounding behaviour change, including the truncating `(int)` casts in some layouts. A test only needs to confirm that the code compiles and the existing layout dimensions are unchanged.